The guidance package that LivingGuideActivity downloads comes from a fixed, hardcoded address. It should come from whichever web server the app is configured to use. Then switching environments or servers also moves this download, with no code edits needed for it.

downloadGuidePPT builds a full, literal URL for the guidance zip. It then derives the local save path from Md5Utils.md5(url) under AppConfig.downloadDir with a .fdp suffix. The host is baked in, so this download ignores the configured server. Other screens, such as WebCut, AdHelper and TestFragment, are getting the same treatment. Each one prefixes its path with ServerConfig.getWebBaseUrl(). I'll follow that pattern and keep only the encoded path segment as a literal.

Because the cache file name is the MD5 of the full URL, a different base URL gives a different savePath. So a zip that was already cached under the old address probably gets downloaded again once, and each configured server gets its own cache entry. That seems acceptable. I also need to confirm that getWebBaseUrl returns no trailing slash, or the path would get a doubled separator. A test should check that the built URL starts with the configured base, and that the save path changes when the base changes.